On the auction and look video screens, a video that is sent to the background and brought back starts over from the beginning instead of continuing where it was. The old player seems to be left behind without being released. When playback fails, the screen stays stuck and the video cannot be tapped to try again. After a video ends, leaving the screen can touch a player that has already been released. The video should resume where it left off, end cleanly, and recover after an error so the user can try again.

In this activity, playVideo takes a position and builds a fresh MediaPlayer on every call. The position is then dropped, because onPrepared always calls seekTo(0). Whatever the surface lifecycle passes in is ignored, so a video that comes back from the background starts over. playVideo also assigns the new player over the field without releasing the one already there. The old player, probably stopped when the surface went away, is never released. Its polling thread keeps running, because its loop checks only isPlaying, and that flag is shared and set back to true by the new onPrepared.

For the position, I keep the value passed to playVideo in a startPosition field and seek to it in onPrepared. I cannot seek in playVideo itself, because the player is only prepared asynchronously and seekTo is not valid before that. At the top of playVideo I release any existing player before creating the new one. I prefer this to releasing in surfaceDestroyed: playVideo is the single point where a player gets replaced, so every path is covered, and the position the caller needs is already read by then. The polling loop also checks that mediaPlayer is still the mp it was started for, so the thread for a replaced or cleared player stops by itself instead of reading the wrong player.

onCompletion releases the player but leaves the field pointing at it. onDestroy then releases it a second time, and surfaceDestroyed would also see a non-null, already released player. On a device, calls on a released player fail. So after release I set mediaPlayer to null. With the field cleared, those later callbacks skip the player, and the polling loop's identity check ends the loop as well.

The error path has its own problem. onError zeroes percent and returns false, so MediaPlayer calls onCompletion afterwards. That call currently returns early when percent is not above zero, so the surface is never re-enabled and the seek bar stays visible, leaving no way to retry. I remove the early return and set isPlayOver to percent > 0 instead. A completion that comes right after an error is still not counted as a real one, but the UI is reset and the player released all the same. The comments on onError, on the fields, and on the release need updating to match. LookActivity has the same defects and gets the same treatment: a stored start position, release before rebuilding, the identity check in the polling loop, and nulling after release.

A test should run both screens with a media shadow that treats calls on a released player as errors. It should start playback, let a few seconds pass, then call surfaceDestroyed followed by surfaceCreated. It should check that exactly two players were created, that the first one has reached its end state, and that the second one's position is past three seconds rather than near zero. Then it should report buffering, let the stream run to its end, check that the surface view is enabled again, and call surfaceDestroyed once more to show that it does not touch the released player.